File type detection depends on letter case: "report.PDF" is recognised as a PDF, but "report.pdf" falls through to the "other" type. Users upload lowercase and mixed-case names all the time, so these files get the wrong type. The extension should be matched regardless of case.

Right now the method tests `filename.contains(...)` against the `FileSuffix` constants on the raw name. The constants are probably upper-case, because "report.PDF" matches and "report.pdf" does not. The test is also a substring search over the whole name, so a base name that happens to contain a suffix string can decide the type. PDF is checked first, so it beats every other match.

I'll first pass the name through the existing `getFileExtension` helper and keep the `contains` chain and its order as it is. I still need to confirm that this helper returns the upper-cased extension, since the new comment depends on that. I could lower-case the constants or add case-insensitive checks to every branch, but one line at the top keeps every branch consistent. Matching also becomes limited to the extension, which changes which file a name like "PDF_notes.txt" maps to. The null guard stays in front. I need to check what the helper returns for a name with no dot.

Tests should cover:
- "report.pdf", "report.PDF" and a mixed-case ".Doc" each resolving correctly.
- A suffix string inside the base name no longer deciding the type.
- A name with no extension giving `TYPE_OTHER`.